The generated binding classes refer to the shared `BindingUtils` helpers for text style, barcode images and input filters by a different set of names than `BindingUtils` exposes today. The member receipt screen, the barcode dialogs and the member email screen should all call the helpers by the names the binding classes use. Label styling, barcode drawing and email input filtering must look and behave exactly as they do now.

Today the member receipt binding calls `BindingUtils.setTextStyle` on four labels when it rebinds: `enterpriseLabel`, `etcLabel`, `anotherLayout1` and `cardLabel`. Each gets a nullable style string. The barcode dialog bindings call `setBarcodeImageWithHeight` with heights of 80 and 50, and the email binding calls `setInputFilterByType` with `TextFilterType.EMAIL`. The binding classes are meant to use another set of names (`getTextStyle`, `setBarcodeBitmap`, `setTextFilter`), and `BindingUtils` does not define those yet. Any call site that uses them probably fails to resolve.

I could rename the Kotlin functions outright, but other callers may still use the current names, so I'd rather not break them. Instead I'll add `@JvmStatic` wrappers in `BindingUtils` under the names the bindings use. Each one just forwards to the existing function, so there is still only one implementation. The wrapper for text style takes `String?` as well, so a null style reaches `setTextStyle` the same as before. The name `getTextStyle` reads oddly for something that sets a style, but it is the name the bindings call. Then I'll point this receipt binding, both barcode dialog bindings and the email binding at the new names. A test should check that each label's typeface is the same for a given style, null included. It should also confirm the barcode images at heights 80 and 50 and the email filter are unchanged.